On the SMS management screen, the back key does nothing unless the screen was opened from ScanActivity, and every other key press is swallowed as well, so users can get stuck. Separately, when saving a downloaded batch of numbers to the local database fails, syncing keeps fetching further batches anyway, and the user is never told that the sync went wrong. Back and other keys should behave normally, and a failed save should stop syncing and show a failure.

Right now onKeyDown returns true at the end for every key. When BackFM is "ScanActivity", back starts ScanActivity and finishes. If reading BackFM throws, for instance because the extra is missing, the catch calls finish(). In every other case the key is consumed and nothing happens. I want the two paths that do handle back to return true right away. Everything else should fall through to super.onKeyDown, so back from any other origin finishes normally and unrelated keys keep their default behaviour. That is a smaller change than hardcoding a finish() for each origin, and it keeps the framework's handling. A test should check that back with another BackFM value closes the screen, and that the ScanActivity path still opens ScanActivity.

In GetHaoMaKu's onSuccess, a failed db.save is only printed. Execution then goes on to start another ThreadShow, so the chain keeps pulling batches whose data was never stored. I want the catch to reset tongbunum to 0, set driving_start to "同步失败", and return before the next thread starts. That mirrors what ending the chain should look like, though I still need to confirm onFailure resets the same state. The comment above the request needs updating to say that a failed save also ends the chain. A test should force db.save to throw and then assert that no further request is made and that the failure text is shown.